Screens in the listen app, CateActivity among them, still reach the story module's own router singleton, both to get the bottom player fragment and to open search. Routing should go through the shared app-wide navigator so that screens stop depending on story-module router internals.

Right now CateActivity imports StoryRouter from the story package. It calls getFragment(105) to get the bottom player fragment, which it adds to story_bottom_player_fl_layout, and navigate(7, null) when search is tapped. Other screens do the same: CateDetailActivity, StorySearchActivity, MainFragment, the ad beans and the settings activities. So the story router is tied into every caller. I am replacing it with RouteNavigator from the router package, keeping the same route ids (105, 7) and the same argument shapes.

The fragment lookup becomes getRouteResult(105), and navigate(7, null) keeps its name. I am not inventing a new call here, because CateDetailActivity and StorySearchActivity use getRouteResult(105) and AudioPlayFragment swaps open for navigate. Still worth checking: that the new navigator maps ids 105 and 7 exactly as before. A test should confirm that CateActivity still attaches a non-null bottom player fragment and that the search click opens the search screen.